The update helper class has several references that point at the wrong collaborators. The signature hash is joined with an unsuitable formatter. The download code invokes its stream opener and reads its shared flag from the wrong places. On API 29 and later, the trace check goes through a helper instead of the platform. Update checks, downloads and tracing should use the intended sources so they behave consistently.

Right now `signatureHash` digests the signature bytes with SHA-256 and hands them to `Bytes.joinToString` with a `SignatureBuffer` built from the byte 14. That is probably the wrong kind of object for formatting the digest into text, so the hash string doesn't come out in the expected form. I'll pass a `LabelFormatter` with byte 0 instead. What that byte argument means is unclear to me, so a test should pin the exact output string for a known signature. The download path calls `openStream.invoke(url)`. The opener seems to be a standard function type now, so `apply` is the right call. I still need to check how `openStream` is declared and built so the cast to `ConnectionHandle` holds.

The wake-lock flag is read from `DownloadState.initialized`. The same method already returns `ActivityTaskHolder.INSTANCE` on its early exit, so reading `ActivityTaskHolder.initialized` keeps the state in one holder. I should confirm `DownloadState` has no other readers that would then drift out of sync. For `isTraceEnabled`, the SDK 29+ branch asks `TraceHelper`. The platform's `android.os.Trace.isEnabled()` answers directly there. The reflection fallback for older releases stays as it is. Tests should cover the hash format and both API branches of the trace check.